Several dialog fragments set their window flags to the bare number 2 and rely on a comment to explain that this means "dim behind". The magic number is hard to read and easy to get wrong. The dialogs should state the dim-behind flag by its framework name and behave exactly as they do now.

In BeansDialogFragment, the dialog built from materialAlertDialogBuilder gets its window attributes, has flags assigned the literal 2, and has dimAmount set to 0.9f. The comment has to explain that 2 is FLAG_DIM_BEHIND, which is exactly what a named constant would say. I'll assign WindowManager.LayoutParams.FLAG_DIM_BEHIND and import android.view.WindowManager. The value is unchanged, so behaviour stays identical. The assignment still replaces every existing flag rather than OR-ing one in, and I keep it that way on purpose: switching to an OR would be a separate behavioural change. I shorten the comment to say the assignment replaces flags and that dimming makes the 0.9 take effect.

The same literal appears in RewardAdDialogFragment, PurchaseBeansDialogFragment, BeanPurchaseDialogFragment and ExportOptionsDialogFragment. Each gets the same substitution and import so no bare 2 remains anywhere. No new test is really needed. A check that each dialog's window flags equal FLAG_DIM_BEHIND and that dimAmount is 0.9 after creation would pin down the unchanged behaviour.